These code-built activities set the root LinearLayout's params to plain ViewGroup.LayoutParams after setContentView. The window's content parent is probably a FrameLayout, which expects its own params type, so measuring the root can fail. The border drawable also lives in a package, scrollView8, whose name collides with fields in these activities. Both need fixing so every screen lays out reliably.

Right now RuekqhxqkptActivity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). setLayoutParams does not convert params the way addView does. If the content parent is a FrameLayout, as it probably is, its measure pass likely casts child params to its margin-aware type, and a bare ViewGroup.LayoutParams would throw a ClassCastException. I keep the same -1, -1 MATCH_PARENT sizing but build FrameLayout.LayoutParams instead. Another option is to drop the setLayoutParams call and rely on the params setContentView already gives the root. An explicit, correctly typed call keeps the intent visible and matches the sibling activities I am changing the same way.

The background drawable moves to drawables.CornerDrawable, so spinner1 gets new CornerDrawable(8, false). Two of the other activities pass a (byte) 0 second argument, so the new class needs both constructor forms. The comment near spinner1 still talks about scrollView8 resolving to a field, and it probably needs rewording. The padding-override ordering after setPadding stays as it is. A test should launch each activity and confirm that layout completes, that the root carries FrameLayout.LayoutParams filling both dimensions, and that spinner1's background is the new drawable.